Some Javadoc comments in the settings fragment tests point readers to "Job 14", a work-item label that means nothing to anyone reading the code later. The comments should describe the behaviour each test covers, so they stay meaningful without knowing where the work came from.

Two test comments in SettingFragmentTest start with "Job 14". One is on aboutClearsPrivacyMarkerAndCollectOpensBook and the other is on proPurchaseStaysUnpaidUntilCompleted. That label names a piece of work, not behaviour, and it goes stale as soon as the work is done. For the first test, the rest of the sentence already says what is checked: About records the privacy-policy version, and collect opens the new-words book. So I only need to drop the prefix there. For the second test, removing the label leaves nothing saying what the first half covers. I want to replace it with a short phrase naming the Pro row and sheet in the settings screen. The existing wording about the purchase staying unpaid until a payment completes stays as it is.

Only comments change, so no test body or assertion changes and nothing new needs testing. Other files probably carry the same kind of label and may need the same cleanup, which still needs a look.